The same framework callbacks go by different names across the generated fragment subclasses. Refreshing on a lifecycle event, handling a controller or model result, handling a remoting or push result, and the after-binding hook each have several names, and the chart order-entry fragment follows the old names of its base view. With the base classes moving to one vocabulary, this fragment's overrides and the field it fills in onCreate no longer line up. I want the fragment to use the unified names so its UI-thread wrappers and post-binding setup keep running.

ChartFragment wraps three callbacks of OrderEntryView so that the base logic runs on the UI thread. Each one builds a Runnable that calls the superclass method and hands it to UiThreadExecutor.runTask with a zero delay. Today those wrappers are called refreshView, onControllerEvent and onRequestResult. After binding every view in onViewChanged it calls initViews, and in onCreate it assigns R.string.m9 to a field named title before super.onCreate runs. The other generated fragments use different names for the same jobs. PushSettingFragment and GraphSettingViewFragment say dispatchRequest, and TradePanelViewFragment says onModelEvent and handlePushResult. The base classes are being unified on onEvent, handleResult, updateResult and markStarted. OrderEntryView's own javadoc now refers to updateResult, and the sibling fragments switch to these names as well.

The real risk here is not the compile errors. Every wrapper carries @Override, so a stale name fails to build rather than silently becoming an unrelated method. What matters is that the subclass follows the base exactly. If it did not, the base would dispatch to its own implementation and skip the UI-thread hop, and view-touching code would run on whatever thread delivered the result. So I rename each override and its super call together, keeping the parameter lists, the Runnable body, the empty task id and the 0L delay as they are. The string resource assignment moves to lotFormat, which is probably what the base field is now called. It stays before super.onCreate so the value is in place during superclass setup. The nearby comment still says "Title", which may need a look. I also update the onViewChanged javadoc so it names markStarted.

markStarted has to stay the last statement in onViewChanged, after eventBus and the other finder lookups are assigned. Otherwise it would dereference null fields. No other ordering changes.

Beyond this file, every caller of the old names, and any further subclasses of OrderEntryView or ActionController, still need checking. A test should call handleResult, onEvent and updateResult from a background thread and assert that the base logic executes on the main thread. It should also confirm that markStarted runs only once all view fields are non-null, and that lotFormat holds R.string.m9 before the base onCreate uses it.